The Android version checks in the dark-mode manager, and in the similar checks elsewhere in the app, compare the SDK level against bare numbers such as 28 and 23. A reader has to remember which release each number means. The checks should say which Android version they are gating so the intent is clear, and the behaviour must stay exactly as it is.

In DarkModeManager, two places decide whether to follow the system night setting. One is the settings-change handler. The other is where Global.DAY_MODE is derived from the configuration's uiMode night bits. Both gate on SDK_INT being greater than 28, a bare literal. The same kind of literal shows up in the React screen's isHighVersionOS flag, which also uses greater than 28. It also shows up in the permission request and the StaticLayout builder branches, which use 23 or above. I am replacing each literal with the matching Build.VERSION_CODES constant: P for 28 and M for 23. I keep each comparison operator exactly as it is. The dark-mode checks stay strictly greater than P, so level 28 itself still takes the old path.

I am not switching to >= Q, even though that is arguably the clearer way to say "above P". Keeping the same operator and the same boundary constant makes each replacement easy to check by eye and leaves no doubt that behaviour is unchanged. Because the constants hold the same values, I don't expect any behaviour change. A check that level 28 and level 29 still fall on the same sides as before would pin that down.